The view binding classes, such as OralDetailBestPracticeCellBinding, look up their views through a helper in our own app.common.AppUtils package instead of the lookup that ships with the AndroidX view binding library. The bindings should depend only on the library's own lookup, so they behave like standard view binding classes and are no longer tied to an app utility class.

Right now each binding's bind method calls AppUtils.findViewByIdRecursive(rootView, id) for every view id, in a fixed order inside the missingId block. The first null breaks out of the block, which is the missing-view path. In OralDetailBestPracticeCellBinding the result is cast explicitly to FrameLayout, TextView or LinearLayoutCompat. The comment there notes that a view of the wrong type under an id fails the cast with ClassCastException, not with the missing-view exception. Other bindings assign the result to the typed local without a cast, so the lookup there is probably generic. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is what standard bindings call. I want to swap each call in place and replace the import. I do not want to rewrite the bindings to plain rootView.findViewById, because the library helper is what the rest of the ecosystem expects.

The lookup order and the null checks stay as they are, so the first absent id is still the one reported. I keep the explicit casts in this file so the ClassCastException comment stays true. The two lookups may still differ in which views they search, so a view nested inside an included layout or sitting on the root itself needs a look. The same swap applies to every binding class that imports AppUtils, such as ActivityListenDetailBinding and ActivityLessonPlaybackBinding. A test should bind each layout and check that every field resolves. It should also check that an inflated view missing one id still raises the missing-view error naming that id.